Reordered treat products show up with the wrong details: the ASIN lands in the first field of TreatReorderingProductModel, and brand and image data land in the wrong fields. The mapper should fill the model's fields as they are declared, so the screen shows the right title and image.

Right now mapProduct hands the model constructor product.asin first and then title, brand, mediumImage and largeImage in the last four slots. That order does not match the constructor. The first argument is probably the display name, and the slot after the delivery date is probably the image. The last three slots are for size name, price and currency, and the server response has none of those. So I'll pass title first, largeImage after the parsed delivery date, and null for the last three. I'll also say in the doc comment why those three are null. I won't build placeholder values for size, price or currency. Null makes it clear the data is missing, and any code reading those fields probably needs checking for null handling. The State.fromValue and parseServerDate behaviour stays as it is.

A test should map a product with a distinct title, asin and largeImage, then check that the model's name is the title and not the ASIN, the image is largeImage, and size, price and currency are null. A null product should still throw IllegalArgumentException.